The splash activity still casts every `findViewById` result by hand: `(ViewGroup)` for the native ad container and `(SpannableTextView)` for the app name. These casts are redundant, and one needs an otherwise unused import. Clean this up to match the tidier style being adopted across the other activities, without changing behaviour.

In `MainsplshActivity.onCreate`, the native container is cast to `ViewGroup` before it goes to `AppConfig.loadNativeAd`. The `app_name` lookup is cast to `SpannableTextView` before it is assigned to `appNameView`. `findViewById` is generic in AndroidX activities, so the target type is inferred. The parameter type of `loadNativeAd` serves for the first call, and the declared type of `appNameView` serves for the second. Dropping both casts leaves `ViewGroup` unused, so I remove its import as well.

I prefer removing the casts over keeping them for explicitness, because the other activities are getting the same treatment. `BaseVpnActivity`, `OptionHowToUseActivity` and `BackActivity` all lose theirs, so the code stays consistent. The runtime checks do not change: if the view is the wrong type, it still fails with a `ClassCastException` at the assignment or call. No test changes are needed. A build plus a launch of the splash screen should confirm the ad container and title still render.